The account-closing test only covers the happy path, where the correct emailed code is entered right away. Nothing checks what happens when a wrong code is typed. The behaviour we want is that a wrong code shows the verification-failed toast, keeps the verify page open and leaves the account in place. Entering the right code afterwards should still close the account.

Right now the SecuritySettingTest flow taps get-code, waits for the server to record a code for ola@example.com, types that code, taps verify, and waits for the account to disappear and the closed dialog to appear. A bug where any code closes the account, or where a bad code kills the page, would pass unnoticed. That matters here because closing an account cannot be undone.

I'll read the real code once and keep it in a local. I then type a code that is certainly different: "332211" if the real one happens to be "112233", otherwise "112233". After tapping verify I wait for the toast to equal R.string.the_verification_failed. Then I assert that the activity is not finishing and that server.account still returns the account. Next I retype the real code into the same field and let the existing closing assertions run unchanged. Using the same page for the retry also pins down that a second attempt is possible without requesting a new code.